The check icon on a photo item can appear even when no entity is bound. Its visibility is set twice in a row, and the second call, driven only by the unlocked state, overrides the first. The icon should show only when an entity is present and the item is unlocked.

In the binding block, `mCheckIcon` gets two consecutive `BindingAdapters.setVisible` calls. The first uses `isEntityDefined` and the second uses `cond0`, the unlocked state. The existing comment admits that the combined result depends on what the adapter does. If `setVisible` simply applies the value it is given, the second call wins, and the entity check is lost. A missing entity with `cond0` true would then still show the check mark.

The narrowest fix is to make the second call carry the whole condition, `isEntityDefined && cond0`. Then the final state is correct as long as the adapter applies the last value it is given. I'm keeping the first call, though it is now redundant. Other icons such as `mTopIcon` and `mLockIcon` are left alone, and the comment needs updating. A test should bind an item with no entity and the unlocked state true and check that the icon is hidden. It should also confirm that the icon shows when the entity is present and unlocked, and is hidden when the item is locked.